Price fields on the lot form show and accept raw kopecks, so a seller sees "150000" where they expect "1500" roubles, and typing "1500" saves fifteen roubles. Prices should be shown and typed in roubles everywhere a field's input appears, both in the form sheet and in the field rows, and still be stored in kopecks. Plain number fields must keep working as they do now. The category row in the adding form also shows the bare category id; it should show the matching option's human-readable name when one exists.

Today `fieldText` turns a `NumberValue` into text with a plain `toString()`, whatever the field is. `fieldValueOf` handles NUMBER and PRICE in the same branch: it strips non-digits and parses a Long. A price field's stored kopecks therefore reach the input unconverted. Anything the user types is taken as kopecks too, and a decimal separator is silently dropped, so "15.50" becomes 1550. The root cause is that neither function knows a price needs unit conversion.

`fieldText` only gets a value, so it can't tell a price from a count. I'll add an optional `LotField` parameter, defaulting to null, so existing callers that don't care keep their behaviour. When the field's type is PRICE, I format through `Amounts.text`. On the parsing side I split PRICE off into its own branch using `Amounts.parse`, and leave NUMBER with the digit filter. I'd rather put the conversion in these two helpers than in each call site, because the sheet input in `FormKit` and the row input in `fieldRow` both depend on them. Both call sites then need to pass `field`. I should also grep for other `fieldText` callers that render a price value and would still show kopecks.

Edge cases. Blank input still clears to null before the type switch. `Amounts.parse` presumably returns null for garbage, which gives a `NumberValue(null)` the same way the old path did. I need to check how it handles comma versus dot and more than two fractional digits. `FormKit` round-trips the typed text through `fieldText`, so the value should also stay stable across recompositions: formatting 150000 and parsing the result must give back 150000.

For the category row, I'll keep the id text from `fieldText` and look it up in `state.content?.categoryInfo?.options` by id. I show its `name`, and fall back to the id when info is missing or nothing matches. This means reading `info` before the category text node.

Tests should pin down several things: that kopecks format to roubles for a PRICE field and stay raw for a NUMBER field or when the field is null, that parsing roubles with and without a fractional part gives the right kopecks, and that a format/parse round trip is lossless. They should also cover that the category row shows the option name, or the id when no option matches.